The BasicTextFields render entry point still takes the old runtime.Composer2 type and casts it to m0.H_2. Most of the codebase now passes the androidx Compose Composer and ComposerImpl types. Callers holding a Composer cannot invoke render without awkward casts. It should accept the standard Composer like its sibling composables.

Right now render takes a runtime.Composer2 and immediately downcasts it to m0.H_2. It uses that for the group start Z(1941696299) and the rememberedValue lookup against Sentinels.EMPTY. The other composables around it (radio button, pull-to-refresh, badge, mask, switch, slot, search bar) and the colour-scheme helper are moving to androidx.compose.runtime.Composer for their parameter and ComposerImpl for the concrete calls. Leaving this one on the old pair would split callers across two composer types. Rather than keep an adapter, I change the parameter to Composer and cast to ComposerImpl. The rest of the body stays as it is: the Z start and the remembered state holding the text, which typing updates and reports through h1.

Callers that pass the composer into render probably need their types updated too. The cast assumes every Composer handed in is actually a ComposerImpl, which matches what the sibling files assume. A test should pin down two things. Render should run with a plain ComposerImpl, as the material lambda test now constructs. Typing should update the state and invoke h1 with the new text.